In the Merge and Split tools, the list of PDFs to pick from does not show which file each row is. Every row should show its own file name, last-modified date, size and a PDF icon, the way rows on the Home list do. Without that, a user can't tell the files apart before tapping one. The tests should cover this for the merge picker. They should also confirm that the conversion options sheet still opens with its default labels: "same page size as image" for fit, and "low" for quality.

Today the test helper `maker` does all the setup in one block. It registers the pdf MIME mapping, initialises PDFBox, writes one.pdf (one letter page) and two.pdf (a portrait page and then a 300×200 landscape page) into the documents folder, and opens the tool tile. It then waits until the recycler's adapter reports two items. After that it lays out the rows and taps the ones whose names it is given. At no point does anything check what a row actually displays. That is why a picker whose rows show nothing useful still passes every merge and split test.

The cause is in the shared row holder. When `BindingViewHolder.bind` gets a `PdfDocument`, it only attaches the `PdfRowClick` handler. The `FileItemBaseBinding2` views for name, date, size and thumbnail are never filled in. The fix is to fill them from the row's file. The name comes from the document. The date is `lastModified`, formatted as `MM/dd/yyyy hh:mm`, and a 10-digit value is treated as seconds. The size uses the same formatter the app uses elsewhere, and the icon is the `ic_pdf` drawable. The generated `FileItemBinding` constructor call also passes its three text views in an order that probably doesn't match the fields. That needs a look and a fix too, so that each text lands in the right view.

I need a test that opens the picker without tapping through to the maker. I'll split the helper in two. `pdfs()` writes both files and returns two.pdf, so a test can change its timestamp. `picker(tile)` opens the tool and waits for the two items. `maker` then becomes `pdfs()`, then `picker`, then the taps, and its behaviour stays the same. The other option was to add an assertion inside `maker`. I'm not doing that because every merge and split test would then depend on date formatting, and a fixed timestamp could not be set before the list loads.

The new test sets two.pdf's modification time to a known moment, 2023-03-05 14:30, opens the merge picker and lays out the recycler. It reads each row's `tv_file_name`, `tv_date` and `tv_size` into a map keyed by name, rather than relying on position, because the list may be sorted by date. It checks that every row has a drawable. For two.pdf it expects exactly "03/05/2023 02:30" followed by the file's length and " B". The pattern uses `hh`, so 14:30 shows as 02:30 with no AM/PM marker. The parse in the test and the format in the holder both use the default time zone, so they agree. For one.pdf the time is whatever the write produced, so I only check that the text ends with its own length plus " B". That also confirms each row shows its own size and not its neighbour's.

Some edge cases. Real `lastModified` values in milliseconds have 13 digits for current dates, so the seconds heuristic doesn't affect these files. The size assertion depends on the test PDFs being small enough for the formatter to print plain bytes. They are a page or two of empty content, so that is probably true, but it is worth confirming against the formatter.

Finally, the reordered binding fields could also shift text on other screens built from the same base. So in `convert` I'll assert that the options sheet shows `fit_same_page_size_as_image` in `errorText` and `low` in `hintText` before the name is entered. If the wiring gets these wrong, the existing conversion tests will catch it too.